Several identifiers in the diagnostics app are misspelled. In the Wi-Fi pressure screen these are the refresh runnable ("Date" where "Data" is meant) and the permission helper ("Persimmions"). The same kinds of typos appear elsewhere: "statrTime" in the timer utility, "setWinodow", "volumeConytrol", and "isAddVolumeVlaue". They make the code harder to search and read, and they look careless to anyone maintaining it. Please correct the spellings throughout so names say what they mean. Behaviour must not change, and the existing timer test must keep passing.

In the Wi-Fi pressure activity, a Handler drives a private Runnable class named RefreshDateRunnable. Its run method calls refreshData and then reposts itself every 5000 ms. The first post happens with a delay of 0 right after startScan, and onDestroy removes the callback. The class, the field mRefreshDateRunnable and one comment all say "Date", although the thing being refreshed is the Wi-Fi list data. The permission request helper is called getPersimmions, which is just a misspelling of getPermissions. Nothing about the logic is wrong. The names are simply misleading.

I intend a pure rename: the class becomes RefreshDataRunnable, the field becomes mRefreshDataRunnable, and the method becomes getPermissions. I will also update the comment that names the runnable. The postDelayed calls, the 5000 ms interval, the removeCallbacks in onDestroy and the odd literal 00 delay all stay as they are. I am deliberately not rewriting 00 or anything else here, so the change stays mechanical and easy to review. Every reference lives inside this one file, so nothing outside the file depends on these names.

The same cleanup goes through the other files. UsbCheckActivity gets the same getPermissions rename. TimeAndThreadUtil's public statrTime becomes startTime, which means every caller has to move with it: both calls in VolumePressureActivity and the call in TimeAndThreadUtilTest. Also in VolumePressureActivity, volumeConytrol and isAddVolumeVlaue are renamed. MainActivity's setWinodow becomes setWindow at both its definition and its call. No new tests are needed. The existing timer test, now calling startTime, should still show five runs within the timeout, and a clean compile shows no old names are left.